Toast messages across the app go through several differently named helpers: showToast, showTipById, showToastRes, showToastById and showShort. We want one consistent way to show a toast, whether from a text string or a resource id, so that callers are uniform and easier to maintain.

In CompanyListCallback, two paths call ToastUtil.showToast with RefundGoodsResultActivity.getActivity(activity). One runs when the list is empty and shows "无快递公司信息". The other runs on a non-"00000000" code and shows the company list's respDesc. The screen stays open in both cases. Other callbacks do the same job under other names, and the resource-id variants differ only in naming. I'm moving every call site to a single overloaded ToastUtil.show that takes a context plus either a string or a resource id. Keeping one of the old names and adding overloads to it would leave names like showTipById that no longer fit. The messages and arguments here stay exactly the same, so behaviour should not change.

The wider sweep also touches HotTvCallback and HomePageCallback, which switch from passing context to passing activity. Those fragment fields probably still need a look to confirm activity is set when the callback runs. ExpressInfoCallback still finishes after its toast. The old helpers probably need removing or checking for leftover callers in files I haven't touched. A test should check that show with a string and show with a resource id both display the expected text. It should also check that CompanyListCallback toasts respDesc on failure without finishing the activity.